Locking files from the gallery is unreliable. If I lock a photo or video whose name matches a file I already locked from a different folder, the earlier locked copy gets overwritten and is lost. Locking a large, high-resolution photo can run out of memory while the thumbnail is made. The app also leaks resources: the database is not closed on every path, and the thumbnail output stream stays open if writing fails. Locking should keep every locked file, handle big images, and release the database and streams whatever happens.

Both locking routines in GalleryScreen, one for videos and one for images, build the locked file's path from the original `fileName` inside `directoryMedia`. They then write a thumbnail, record the entry in `sqldb`, and delete the source. Nothing checks whether that target already exists. Two files with the same name from different folders therefore collide, and the second lock overwrites the first encrypted copy. I want the existing copy to stay. When the target exists, I prefix the name with the random long `l` that each routine already draws for the thumbnail name, giving `l + "_" + fileName`. That adds no new source of randomness. It still keeps the original name readable, and it cannot clash with the thumbnail, which is named `l` plus an extension. I still need to check that the code writing the database row and doing the encryption uses the reassigned file object, not the bare `fileName`. Otherwise the row will point at the wrong file.

The image thumbnail comes from `BitmapFactory.decodeFile` on the full source, and only then is it scaled to `THUMBSIZE`. A large camera photo is decoded at full resolution just to make a tiny square, which is where memory runs out. The other places that build thumbnails are moving to `LoadImage.decodeSampledBitmapFromResource` with a `Uri`, so I use it here too. I ask for `THUMBSIZE` in both dimensions and keep `extractThumbnail` for the final crop. That way the decoded bitmap is only about as big as needed, and the output size stays the same. Writing my own `inSampleSize` logic here would duplicate that helper.

`sqldb.close()` currently sits deep in the success branch. Any early exit leaves the database open: a missing `directoryMedia`, or an exception before that point. I move the close to just before `return ret` in both routines so it runs on every path that reaches the return. I should confirm nothing after the old position still uses `sqldb`, such as the delete step. The thumbnail `FileOutputStream` is also only closed if `compress` and `flush` succeed, so I switch it to try-with-resources. The explicit `out.close()` inside can stay, since closing twice is harmless.

With these changes `BitmapFactory` has no remaining use in this file, so its import goes. The `LoadImage` import comes in. `Uri` is already imported.

A test should lock two same-named files from different folders and check that both encrypted copies exist afterwards, each with its own database entry. It should lock a very large JPEG and check that a thumbnail of the expected size is written without running out of memory. It should also check that the database is closed both after a successful lock and when the media directory is missing.